The long-rent order detail list crashes when an order has no order type, because a null value blows up while the badge is being picked. Rows that have no mobile number can also keep an earlier item's call action, or lose the call icon once it was hidden. Orders without a type should show the renewal badge. Each row's call control should match that row's own mobile number.

Right now the adapter calls order_type.equals("1") on whatever getOrder_type() returns, so a null throws during binding. "1" picks ic_order_xin and every other value picks ic_order_xu. Flipping the comparison to "1".equals(order_type) keeps that split and sends null to the renewal badge, which matches how every other non-"1" value is already treated. I prefer this to an explicit null check or defaulting to the new-order badge because it keeps the current fallback. I update the comment above it so it no longer says null throws.

The mobile branch has a recycling bug. When StringUtil.isEmpty(mobile) is true, only ivCallUser is set to GONE. Any listener set on llCallUser for a previous item stays attached, so tapping the row can dial someone else's number. The non-empty branch never sets the icon back to VISIBLE, so after a row with no number is recycled, the icon stays hidden for later rows that do have numbers. I clear the listener with setOnClickListener(null) in the empty branch and set the icon VISIBLE in the other branch. The row itself stays visible, as before. A test should bind a null order type and expect the renewal badge. It should also bind a no-mobile item and then a with-mobile item to one holder, in both orders, and check the icon's visibility and whether a click listener is set after each bind.